SpecialDetailPresenter no longer fits the reworked shared template-page base class that the list presenters (PickedPresenter, ZdmModulePresenter, BuyPresenter) extend. It still calls the old names for reading the query and template, showing the loading indicator, and getting a context for the share dialog, so it probably no longer compiles. Bring it onto the current base-class API without changing what users see. Paging, the MSSHOPSPECIAL request path, the first-page progress indicator and the product share dialog should all work exactly as before.

Today the presenter builds its paged URL from getQuery() and the page number, and logs the query first. In loadData, page 1 calls setPageState(false, false) and shows the indicator through showFavoriteProgress() only when isListEmpty() is true. Later pages call setPageState(true, false). For the MSSHOPSPECIAL template, the endpoint comes from the "method" field of the JSON query, and the body comes from MicroshopRequestBuilder with the page as a string. Other templates send buildRequestUrl() to ApiUrls.apiUrl. Sharing opens a ShareDialog on getPageContext(). The sibling presenters are being moved to getQuery2 and showProgress, and the ZdmModule fragment to getTemplate2, so these calls probably point at base-class members that are going away. The "2" suffix is unclear, but it is the name the other callers use.

I want a straight rename onto the same accessors, not a local wrapper that keeps the old names alive. A wrapper would leave two vocabularies in the template pages, and the fragment and activity for this screen are already switching to getTemplate2, getQuery2, setPageState and getEmptyView2. For the share dialog I'll pass getActivity(). It needs a context, and the page context accessor probably no longer exists. I still need to confirm getActivity() can't return null when the share action fires.

The logic must not change: the template string comparison, the JSON method lookup, the paged-URL fallback and the first-page empty-list condition stay as they are. The other presenters are also being updated for the renamed overrides (onRequestSuccess, getDefaultQuery, getDefaultTemplate). I should check whether this class overrides any of those hooks outside the parts I'm touching. A test should pin down three things. MSSHOPSPECIAL requests go to the translated "method" endpoint with the page as a string. Other templates get the paged URL built from the query. The progress indicator appears only on page 1 with an empty list.